The paginated pull-to-refresh history grid loses track of its page. When a page request fails, the page counter stays advanced, so the next pull-up skips that page. Initial loading also depends on whatever page value was there before. Paging should stay in step with the data actually loaded.

In the history video player screen, the setup code builds the grid adapter and calls getStoreData() without first fixing m_CurrentPage. The load then depends on whatever value the field holds when that code runs. The pull-to-refresh listener probably bumps m_CurrentPage before fetching the next page, though I still need to check exactly where the increment happens. The onErr callback only calls onRefreshComplete and logs. A failed load-more therefore leaves the counter pointing past a page that never arrived, and the next attempt skips it.

I'll set m_CurrentPage to 1 just before the first getStoreData() call, and have onErr step the counter back by one. I'm not adding separate "pending page" state, which would mean reworking the listener. The rollback is guarded with m_CurrentPage > 1 so a failed first-page load can't push it to zero or below. A test should pin down that a failed load-more followed by a retry requests the same page again, and that a failure on page 1 leaves it at 1.